The field on AppState2 that holds the redesign JSON version is named `apiVersion`, which is misleading. The value comes from the `redesignJsonVersions` config entry for the app's factory name, and it is used only to check whether a design's version is supported. Rename it so readers don't confuse it with a server API version.

Today AppState2 has a public `apiVersion` string that defaults to "1.5". SplashLoader overwrites it when a key under `general.redesignJsonVersions` in the config matches the application's factory name. The redesign and autosave paths in HomeStylerUtils, and the design-opening path in DesignItem, pass a design's "version" and this field to `isVersionOlder`. When that check does not report the design as older, the user is told to update. Nothing here ties the value to a server API version, so the name is wrong.

I'm renaming the field to `redesignJsonVersion` and updating every reader and writer together: both `isVersionOlder` calls in this file, DesignItem, and SplashLoader. I'm also fixing the comments that mention apiVersion, including the one that says "get apiVersion from redesignResponse", which really reads the design version. Behavior stays the same. A test should pin that the default stays "1.5", that a matching factory key still sets the value, and that the version comparisons are unchanged. A project-wide search for any other `apiVersion` users is still needed.